The shared API client that screens across the app use for loads and order submissions is named TorvaraApi. That name is unclear and says nothing about the class's role as the common service entry point. It should carry a clear, general name so callers read sensibly. No screen should change its behaviour.

In this activity the client is imported as TorvaraApi and built with a request config that turns on caching and adds the loading layout. Then loadDengji is called with the handler and cityShortName. The same class backs many other screens: order submission, ad loading, app tags, user rewards and the pay flow. The name is an odd leftover that doesn't describe what the class is, so every caller reads poorly. I'm renaming the class to CommonApi rather than wrapping or aliasing it, because an alias would leave two names for one thing.

Here that means swapping the import and the declared and constructed type. The config chain and the loadDengji call stay as they are. Every other user has to switch in the same pass, including callers that build the client with no arguments or with a different config builder, or the build breaks. Some local variables are still named torvaraApi; renaming them is optional. Nothing in behaviour should change, so the existing flows just need to compile and run as before. A test would check that loadDengji still hits the same endpoint and respects caching.